The generated GraphQL classes, VolumeFragment among them, refer to the Apollo runtime through short, unclear names such as c.a.a.a.n, c.a.a.a.q and c.a.a.a.b.h_2, and call methods named a, b and c. Nobody can tell what these calls do, and the code does not line up with the Apollo Android API the project builds against. The fragments, mappers and mutations should use the library's real public types and method names, with the same field lists, nullability and parsing. That lets the code build against the published API and lets maintainers read and change it.

Right now VolumeFragment implements c.a.a.a.c_2. Its FIELDS array is built with the factories c.a.a.a.n.e, .b and .a, and its constructor guards __typename through c.a.a.a.b.h_2.a. marshaller() returns a c.a.a.a.p. VolumeFragmentMapper implements c.a.a.a.o, and its single method a reads the fields with reader.c and reader.a. reader.a is overloaded: it serves both the Int field and the custom-type field, and only the cast to c.a.a.a.n.c_2 tells the two calls apart. None of these names says what it is, so the class is hard to follow and does not match the Apollo API by name.

I'm mapping each name to its Apollo counterpart by role. The fragment interface becomes GraphqlFragment. The field descriptor becomes ResponseField, with forString, forInt and forCustomType for the three entries. The mapper, reader and marshaller become ResponseFieldMapper, ResponseReader and ResponseFieldMarshaller. The mapper method becomes map, and the null guard becomes Utils.checkNotNull. The reads turn into readString, readInt and readCustomType. The custom-type read keeps its cast, now to ResponseField.CustomTypeField, which is what forCustomType produces, so index 2 has to stay built by that factory. I'm keeping the fully qualified names instead of adding imports, so each reference maps one to one and the existing imports stay untouched. Field names, aliases, the nullable flags and the index order of 0 for __typename, 1 for quantity and 2 for uom all stay exactly the same. The comments that describe those index contracts still apply. The doc comment still names the old cast type, and I should probably update it at some point.

The same renaming has to reach the related classes, or nothing will compile. OrderFragment needs forList and forObject besides forString and forCustomType. AddressFragment needs the same treatment, and SignInMutation moves onto Mutation, OperationName, operationId, queryDocument, variables and responseFieldMapper. VolumeFragmentMarshaller and VolumeFragmentsMapper use the same indexes and casts, so they need a look too. Anything outside these classes that still calls the old single-letter methods will break and has to be found.

A test should run VolumeFragmentMapper.map over a response that has __typename "Volume", an integer quantity and a uom string, then check all three values. A second case should leave quantity and uom null, and the fragment should still build. A null __typename should throw with the message "__typename == null". A marshal-then-map round trip would confirm that the marshaller and mapper still agree on indexes 0 to 2.